The codebase carries its own result helper, `com.selrabex.fotoaikeyboard.result.ResultUtils`, used for error checks and failure creation. It duplicates behaviour the Kotlin standard library already provides, under different names such as `throwIfError` and `throwOnFailure`. That inconsistency makes callers harder to read. We want every caller, including the failure checks in `CallbackHandler`, to use the standard Kotlin result helpers directly, so there is one well-known source of truth for result handling.

In `CallbackHandler`, each failure path wraps a throwable through `AppUtils.wrapError`, asks `ResultUtils.getError(failure)` whether an error is present, and if so posts `new ActivityTask(activity, 2)` to the UI thread. There are three such places. One is the exception branch that reaches the activity via `ResponseHandler`. The other two handle a null `createdUser` and a `createdUser` whose status is false. The project-local `ResultUtils` is probably a thin copy of `kotlin.ResultKt`. Its naming is inconsistent: coroutine bodies call both `throwIfError` and `throwOnFailure`, and `BaseActivity` uses its `createFailure`.

I am pointing this file at `kotlin.ResultKt` and calling `ResultKt.getError` in all three spots. I am not adding a new local helper or inlining a null check. The other migrated call sites already use `ResultKt.throwOnFailure` and `ResultKt.createFailure`, so staying on the same class keeps things uniform. Still, `getError` is not a name I am confident the standard `ResultKt` exposes. I need to confirm it exists there with a signature that accepts a `ResultFailure`. If it doesn't, this file won't compile, and the check needs a different form. The `ResultFailure` type and `AppUtils.wrapError` stay as they are. The unused `DEFAULT_CONTEXT` locals are left untouched.

Alongside this, every remaining importer of `ResultUtils` has to switch, including the coroutine jobs and `BaseActivity`. After that the old class can probably go. A test should pin down one thing for each of the three branches: that a wrapped failure still triggers exactly one `runOnUiThread` with an `ActivityTask`. It should also confirm that the successful-status branch never does.